Three things go wrong on the agent app's screens today. If someone types a new password with a stray space at either end, the save check passes because it compares trimmed entries, but the untrimmed text is what gets saved. If pulling to refresh the salesmen list fails, the spinner keeps spinning. In merchant search, if the user edits the box without searching again, later pages follow the edited text instead of the search on screen. Each of these should behave as expected, and each should be covered by a UI test.

The UI tab tests already cover the splash falling back to login when the OEM settings request fails. They force that failure in a heavy way: they read the port from the dailypay.server property, stop the whole test server, call getOEMSetting, and restart the server on the same port in a finally block. That relies on the port being free again and tears down state that other tests share. I want a lighter way to make only the next request fail, probably a one-shot failure count on the test server. With that, the splash test sets one failure, invokes getOEMSetting, settles, and the URI import goes away. I still need to check that the server really exposes such a counter and resets it between tests.

The password bug is in NewPwdEditActivity. The save check compares the trimmed first entry with the trimmed second entry, but the length rule uses the raw length() of etNewPwd1. The request then puts the untrimmed text of both fields into NewPassword and RepeatPassword. So "abc12345 " and "abc12345" pass the check, and the server gets a password with a trailing space, or two entries that differ. I could reject spaces outright, but the check already treats the trimmed text as the password. The consistent fix is to send what was checked: trim both values before sending, and apply the six-character minimum to the trimmed second entry. Then six spaces no longer count as a valid password. There appear to be two versions of this screen, one built on BaseActivity that posts directly with OkGo and one on BaseVmActivity that calls PwdViewModel.updatePwd. Both need the same trimming, and the class comment on the second should say that the trimmed entries are sent.

The salesmen spinner is probably a failure path in SalsmanManagerActivity that never finishes the SmartRefreshLayout refresh. Only the success callback seems to end it. I'll look at the error handler there and make sure it ends the refresh the same way success does. The test starts the screen so the first load succeeds, then sets one failure and triggers autoRefresh. It waits past the animation and asserts the layout is back to RefreshState.None.

In merchant search, loading more pages probably reads et_input again each time. Text typed since the last search then leaks into page two. The screen should remember the keyword of the last search it ran and use that for further pages, updating it only when the search button is pressed. The test searches for 商贸 and settles, then types 咖啡 without searching and scrolls the list to the end. It asserts that more than one page's worth of rows arrived, which is why it checks for more than 10, and that every merchantName still contains 商贸.

For the password, the UI test types "abc12345 " and "abc12345", clicks btnSave, and checks that agent 1001 in the server's database now holds exactly "abc12345". That pins down what is sent, not just that saving succeeded. The person tests cover the same case end to end by logging in with the trimmed password after going through VerifyPwdActivity.

The edge cases are about when the one-shot failure is armed. In the refresh test it has to be set after the screen's first load, or the initial list fetch eats it. In the splash test, earlier activity starts are drained before it is armed, so it probably lands on the OEM request.